Reading album or duration metadata from a media item leaks native resources. Each call opens a metadata retriever and never closes it, so browsing many files can pile up open handles. Each lookup should free what it opened, even when reading the file fails.

Right now getAlbum and getDuration each create a MediaMetadataRetriever inside the try block, call setDataSource on the path, and read one key. Neither ever calls release. Any exception, such as a bad path or the `!!` on a missing duration, is swallowed by the empty catch. So whether the call succeeds or fails, the retriever's native resources stay around until garbage collection. Over a long list of items that adds up.

I'll move the construction of the retriever out of the try so the object is in scope afterwards, and release it in a finally block. That way release runs on both the success path and the caught-exception path. I wrap release in its own try/catch because it can throw, and a failure there must not change what the method returns. I'm not using Kotlin's use, because MediaMetadataRetriever may not be AutoCloseable on every API level the app supports. Return values stay the same: the album or null, and the formatted duration or retSource. A test should check that both methods return the same results as before for a valid file, a file missing metadata, and an invalid path. It should also check that release is called once per call in each of those cases.